In WhatsDirectFragment_pktech, openWhatsApp still uses the throwaway names a and b for the country code and phone number, and a catch block names its exception i. These make the code harder to read. I want meaningful names, matching the naming cleanup going on across the app's other screens, with no change in behaviour.

Right now openWhatsApp reads ccp.getSelectedCountryCode() into a and edt_phonenumber's text into b. It then joins them with a space into phoneWithCountryCode. Nothing about a or b says what they hold, so a reader has to trace back to the assignments. The catch block around context.registerReceiver names its exception i, which looks like a loop index rather than an exception. Other screens are getting similar treatment: single-letter parameters such as onAdFailedToLoad's i become loadAdError, and First_receive becomes firstReceive.

I'll rename a to countryCode, b to number and the exception to e. These are local names only, so nothing outside the method refers to them. The concatenation stays countryCode + " " + number, so the string handed to WhatsApp is unchanged. The catch block stays empty. There is no behaviour to test beyond confirming the fragment still compiles and the WhatsApp link opens exactly as before.